When a topic's description barely runs past two lines, the collapsed "...全部" view in the topic detail screen can fail. The cut point can fall below zero or land inside the "话题简介:" prefix. The span code assumes that prefix is present. Short descriptions should still collapse cleanly with the prefix intact.

Right now the collapsed text comes from the builder's subsequence ending at the third line's start minus 1 minus 9, with "...全部" appended. The comment claims that end index stays positive because the text runs past two lines. Nothing guarantees it is large enough, though. If the first two lines are very short, which is probably possible with wide characters or early line breaks, the end can go negative and subSequence throws. It can also land under 5, which cuts into the "话题简介:" prefix. The span splitting later in the method assumes exactly 5 prefix characters, so that case breaks it.

I'll clamp the end index to at least 5 with coerceAtLeast. That keeps the prefix and lets the suffix follow it. I prefer this to skipping the ellipsis, because the collapsed view still looks consistent. I'll also fix the comment to match. A test should cover a third-line start of 15 or less: it should give the prefix plus "...全部" without throwing.